The booking UI tests drive screens by calling performClick on views straight away and then sometimes calling idle by hand, sometimes not. Chips get selected by setting isChecked directly. The helpers for listing RecyclerView rows and collecting texts are owned by the booking steps object, so other test areas cannot easily reuse them. This makes the tests inconsistent and liable to race the main looper. I want every interaction in these tests to go through one shared way of tapping a view and letting the app settle. The row and text helpers should sit where any test can use them.

Right now the booking create test drives the UI with bare performClick calls. submit() follows its click with idle(), but inviteNoahAndAGuest clicks the invited-attendees field, the add-guests button, the invite-guests button and the attendees submit button without idling afterwards. It relies on the next waitUntil to absorb whatever is still pending. The agreements test clicks a checkbox inside a bottom-sheet row and then the sheet's submit button. The guest-notes test clicks the accept button. The same pattern runs through MyBookingsTest and BookingListTest. There, one test doesn't click the "Screen" chip at all: it sets isChecked = true, which may not go through the same path a real tap would.

The root problem is that "tap a view, then let the main looper drain" is written out by hand at each call site, and written differently each time. Whenever idle() is forgotten, the following action probably runs against state the click hasn't finished producing. A single AppTestSupport.tap helper that performs the click and then idles closes that gap everywhere and gives the tests one vocabulary. I'm not widening BookingSteps.click for this, because that one is specific to RecyclerView rows matched by text. The taps I need land on plain buttons, checkboxes and chips across several test classes, so tap belongs in AppTestSupport alongside idle and waitUntil.

Rows and texts have a similar issue. RecyclerView.rows() lives in BookingSteps. It measures and lays out the list at a fixed 1080 by 4000 and returns the children. View.allTexts() also lives there. Neither helper is booking-specific, so I'm moving them to top-level extensions in the io.welbera.android package as rows and texts. That means deleting them from BookingSteps and pointing the imports in BookingCreateTest, BookingListTest and MyBookingsTest at the new location. BookingSteps.texts(id) and click stay, but they now call the shared rows, and click finishes with tap rather than performClick. With its last use gone, the android.view.View import in BookingSteps can go.

In this file the edits are mechanical. Each findViewById<View>(...).performClick() becomes tap(findViewById(...)), and the type parameter can probably be inferred from tap's parameter. In submit(), the click and the explicit idle() collapse into one tap. The waitUntil for "submit enabled" stays in front of it, because tapping a disabled button does nothing, and tap doesn't wait for the button to become enabled. For the same reason I'm adding that same wait before the edit screen's submit in MyBookingsTest. For the chip, tapping rather than setting isChecked means the chip's own click handling runs, which is closer to what a user does.

There are a few edge cases to watch. On a CheckBox, performClick toggles the checked state, so tapping row 0 once in the agreements sheet still selects it. The licence-plate input has no id, so it is still found by scanning descendants, and setText calls are left as they are since they aren't taps. The checks that follow each tap, such as waitUntil on main.current() or on backend store contents, stay unchanged and remain the real synchronisation points.

The existing tests are the verification. The booking-with-agreements flow should still produce a booking for space 2 whose agreement_ids has size 1. The guest flow should still record participant ids "2" and "3". The amenities filter should still narrow the list to Dock. If these pass reliably on repeated runs without the hand-placed idle calls, the shared tap is doing its job.